In the full-screen forecast, under Options → Program → Icons, picking an icon set does not reliably take effect: the forecast should draw its icons from the set the user picked, and that choice should still be in force after the app is started again. Right now the picked set is not the one the views draw from across a restart.

When an icon set is picked, DialogClickListener stores the index in mapWidgetSettings.temperatureUnitIndex (an unclear name for what the Icons row uses) and calls saveOptions. The views, though, probably read the icon set from PreferencesStorage under an "IconSet" key, so the choice and what gets drawn come from two different places. On a new start, MapWidgetSettings reloads its fields from its own prefs and the two can disagree. I'll make PreferencesStorage the single store: the click handler writes the index there with putInt("IconSet", …), and MapWidgetSettings fills temperatureUnitIndex from PreferencesStorage.getIconSetIndex(context) when it loads. I'm not keeping saveOptions as a second copy, since two copies are how they drift apart.

The test should open full-screen Options, go into Program, tap the Icons row and pick item 1, then assert getIconSetIndex() is 1. It then clears both MapWidgetSettings.instance and PreferencesStorage.instance to simulate a new start, reopens the dialog and checks that the row label ends with " Symbols". That proves the value survives a reload from storage, not just memory.